In the customer's order list, each order row can only be opened or reordered. A shipped order gives no way to follow its delivery from the list. Customers want a track action on rows whose order has a tracking link, and no such action on rows without one. The list should stay in step with the order detail page, which is also gaining shipment tracking.

Today OrderShopifyAdapter binds each order row this way. The container click opens the order through OrderReorderListener with mode 1. The reorder button in actionFrame uses the same listener with mode 0. Nothing touches shipment data. The row layout probably needs a trackButton if it lacks one, and that needs a look. I will find the button from holder.itemView rather than from actionFrame, so it works wherever the layout places it. Visibility depends on order.getTrackingUrl() being null: GONE when there is no link, VISIBLE otherwise. Rows are recycled, so I must set visibility on every bind and never assume the default. I will also update the class doc.

For the click I could reuse OrderReorderListener with a new mode. Tracking is not a reorder, though, so I will use the general ClickHandler. It gets the adapter, order.getFulfillments(), the order and action 2, so the handler can choose the right shipment or link. I still need to check that ClickHandler's case 2 handles that argument order.

CommonOrderDetailActivity gets the same GONE/VISIBLE rule, so the two screens agree. A test should check three things. A row with a tracking URL shows the button. A row without one hides it, including after recycling. Tapping the button starts the tracking view.